The map item classes no longer build against the reworked model layer. The role, item-type and bitmap holder types they refer to have moved to other classes. The building message now exposes its data only through underscore-suffixed fields. The marker options type has been replaced by one that takes the whole marker style, not just its type. Map items need to compile against the current classes again. Markers, upgrade and user items, and the "build here" item should keep the ids, pictures, costs, rates, anchors and flags they produce today.

Today MapItem still uses the old types. toMarkerOptions builds a MarkerSpec from getItemId(), a null second argument, markerStyle.getType() and 2. UpgradeItem stores its role as UpgradeModels.ItemType. UserItem stores its role as UserModels.Role. BuildHereItem's factory create takes a Bitmaps.BitmapHolder and casts it to BitmapResults.LoadedBitmaps. It reads id, buildingpic, cost, creditsPerHour and buildingType from CharacterState. None of those references line up with the current model classes, so the class cannot build.

This is a rename and relocation on the other side, not a change of behaviour. Item.ItemType replaces UpgradeModels.ItemType in UpgradeItem's field and constructor. PlayerProfile2.Role replaces UserModels.Role in UserItem. BitmapHolders.BitmapHolder and MapIconLoader.LoadedBitmaps take the place of the old holder types in create. UpgradeModel is already being moved to read the upgrade's fields through description_, name_ and entries_, and the building message follows the same underscore pattern.

For toMarkerOptions I pass the whole markerStyle into SelectionArgs instead of calling getType() myself. That lets the receiver decide what it needs from the style. I keep the method final and keep calling getItemId() rather than reading itemId, so a subclass override still chooses the id. The null argument and the trailing 2 stay as they are. I do not add an adapter that keeps MarkerSpec alive. It would leave two marker types in play.

The building mapping needs the most care. The values now come from createdAt_, title_, gold_, experience_ and tier_, in the positions where id, buildingpic, cost, creditsPerHour and buildingType were used. Several of these names are unclear next to what they feed, such as createdAt_ as the item id or experience_ as the per-hour rate. That mapping still needs a check against the message definition. createdAt_ also needs an explicit (int) cast, and I expect it is a long. A large value would be narrowed, so two buildings could probably end up with the same id, which matters wherever getItemId is used for selection. The null-check message still says "building.buildingpic", which only affects the text of a failure. The null check on building and the cast on a non-null bitmapHolder keep their current behaviour. A holder that is not a LoadedBitmaps still throws ClassCastException, as documented. The defaults value 64 still forces location to null and keeps the rate and descriptor.

The anchor and flowable behaviour of the subclasses does not change. UpgradeItem still passes 20 to the base, which gives a null flowable and a 0.5 anchor. UserItem still passes 16, keeping its flowable and fixing the anchor at 0.5. Every caller that builds an UpgradeItem or UserItem, or that reads role, probably has to switch to the new enum types too. So does anything that consumes the marker options result.

A test should call BuildHereItem's create on a known building message and check that each constructor argument comes from the intended field. It should include an id value above the int range, to pin down what the narrowing does. Another test should check that toMarkerOptions picks up an overridden getItemId and passes the style through unchanged. A third should check that UpgradeItem and UserItem still report a 0.5 anchor and the expected flowable.